The logistics screen inflates its layout through a separate `LayoutResources` holder rather than the app's generated `R` class. The same holds for several order and refund activities. These screens should reference their layouts directly through `com.pelsavia.app.R`, so that resource lookups are consistent and one redundant indirection goes away.

Right now `LogisticsActivity.onCreate` calls `setContentView(LayoutResources.activity_logistics)`, using the `unnamed.LayoutResources` import. What that class holds and why it is there is unclear. Probably it only mirrors the generated layout IDs. I want the activity to use `R.layout.activity_logistics` from `com.pelsavia.app.R`, which is the standard source for resource IDs. I'll add that import and drop the `LayoutResources` one.

I'm deliberately leaving `StringResources3` and `ViewIds6` alone for now. The title and view lookups keep working as they do today, and switching layouts only keeps the step small. The same swap happens in `RefundLogisticsActivity`, which shares `activity_logistics`, and in the tracking, comments and refund screens. Some of those also move colour and dimension references to `R`. Whether `LayoutResources` still has users elsewhere needs a look before anyone removes it. The check is mainly that the build compiles and the logistics screen still opens with its layout and the logistics details title.